The guide screen has its own private pager adapter, and it does the same job as the adapter that already shows banner images: it displays a list of views that already exist. Keeping two copies of the same page-handling logic invites drift. The guide screen should use the shared adapter so that both screens handle pages the same way, and its behaviour should not change.

At present GuideActivity defines an inner GuidePagerAdapter. getCount returns pages.size() and isViewFromObject checks identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. ImagePagerAdapter already follows the same pattern: each list element is its own page key, and it is removed in destroyItem. The main blocker is that its instantiateItem casts each element to ImageView before adding it. The guide pages are inflated layouts, and the last one carries a submit button, so that cast would probably throw a ClassCastException for them. Relaxing the cast to View makes the adapter work for any view. The ImageView import can then go, and the doc comment should say the adapter covers guide pages as well as banners.

GuideActivity can then pass this and pages into ImagePagerAdapter and drop its inner class along with the PagerAdapter and ViewGroup imports. One difference needs a check: the shared adapter adds each view at index 0 rather than appending it. That should not affect how ViewPager lays out its pages, but I want to confirm it. A test should swipe through every guide page, including the last one, and check that the submit button still reaches the click handler. It should also check that the banner pager still shows its images.